The insurance item add screen and several other activities bind their views to resource IDs that do not match the view they control. Examples are a navigation bar bound to a search frame ID and a button bound to a subsidy text ID. Each binding should point to the view whose name it carries, so the screens find the right widgets instead of the wrong ones or none.

In InsuranceItemActivity the ButterKnife bindings point at IDs that have nothing to do with the fields. mLlBarMenu is a CustomNavigatorBar bound to search_edit_frame. mLlMainLayout is bound to mChildRv, mScrollView to not_show, and the Button mTvIssue to tv_subsidy_basis. When the layout inflates, these resolve to unrelated views, or to none at all. That probably causes a ClassCastException or a missing-view failure. The field names already say which IDs were meant: ll_barMenu, ll_main_layout, scrollView and tv_issue. So I rebind each field to its matching ID. I don't rename the fields or touch the layout.

The same pattern of mismatched IDs runs through the supplier, warehouse, purchase, project, policy and disaster-warning activities, so I fix them all together. I keep each binding's existing R class prefix, com.seltevo.aac or the module's own, unchanged. I still need to confirm that each target ID exists in the layout that activity inflates. A test should open each screen and check that every bound field resolves to a view of the declared type.